Robolectric tests that drive screens against a faked backend each repeat their own app bootstrapping. One casts the application to MyApplication to call initRouter and initMonitor, another logs a user in and initialises the HTTP client and message converter, and another writes its own sleep-and-idle polling loop. This setup differs from test to test, is easy to get wrong, and clutters every screen test. I want one shared test rule that yields a signed-in, fully initialised app with canned endpoint responses and a way to read what was sent. Tests should state only what they exercise.

Right now this test builds the rule from support.FakeServer with two canned responses, getBotInfo and getSelectedCard. Then openCard reaches into RuntimeEnvironment.getApplication(), casts it to MyApplication and calls initRouter() and initMonitor() before starting an activity and navigating with PageRouter. The assertion reads the request body with server.body(path) and calls contains on it directly. Other screen tests repeat the same bootstrapping in their own variants. MkPageNavigatorTest does the router/monitor calls in setUp. GroupChatShareActivityTest logs in through UserManager, calls initHttpClient, sets MessageConverterProxy.delegate and hand-rolls a ten-second loop that idles the main looper. The root need is that the environment these screens expect, a logged-in user and an initialised app, gets re-created piecemeal.

I'm replacing FakeServer with testsupport.SignedInServer, a JUnit rule that takes the same path-to-JSON map and probably does the sign-in and app initialisation itself. That lets this test drop the MyApplication and RuntimeEnvironment imports and the init line in openCard. I could keep a per-test helper for the init calls, but a rule runs before every test automatically and pairs the setup with its teardown, so no test can forget a step. It also gives GroupChatShareActivityTest a home for waitFor and an empty-map constructor for tests with no canned endpoints.

The body accessor becomes bodyOf(path) and returns a nullable body, so callers write !! before contains. An endpoint that was never hit then fails loudly with a null rather than an empty string passing or failing ambiguously. Every user of FakeServer has to move over. The assertions stay the same: the bot name "Ada", "b1" in the getBotInfo request, and finishing on the close click.